The preview screen no longer builds now that the shared state holder has been reorganised. The editor and the new multi-image picker both keep the chosen photos in one list with a single selected position, but the preview screen still reads an older image list and older setup calls, imports the theme type from a package it has left, and uses a screen-size helper and Glide calls that do not match. The preview screen should compile again. It should read the same selection the picker fills, so preview, seek bar and movie length reflect the photos the user actually chose.

The preview activity sizes everything from `AppState.images`. The seek bar's maximum is `images.size() * 30`. The right-hand time label and the "Movie Length" text are `images.size()` times the slide duration, and the same product is recomputed when the timer seek bar moves and during playback. The first preview is loaded from `AppState.images.get(0).imagePath`. In `onResume`-style setup the screen calls `AppState.init(this)` followed by `AppState.prepare()`. The square content frame takes its side from `ScreenUtils.getScreenWidth`, while the frame overlay bitmap about a hundred lines earlier is already scaled with `AppState.getScreenWidth`.

The shared `AppState` now holds the selection in `selectedItems`, a list of `ImageItem`, alongside `selectedPaths`. `ImgEditActivity` already reads `selectedItems.get(selectedPosition).path`. The new picker appends to `selectedItems` and `selectedPaths` and then opens the arrange screen. `prepare` now takes a `Context` and is meant to be called once by the Application. Per-screen setup is `attachActivity(activity)` plus `refresh()`, which creates the temp folder under the output folder. So this screen's calls to `images`, `imagePath`, `init` and the no-argument `prepare` no longer match anything. Even where they still resolve, they would read a different list from the one the user filled. `ThemeType` has moved into a `themes` package, so its import changes too.

The fix is to point every count and lookup at `selectedItems` and read `.path` on the first item. The setup pair becomes `attachActivity(this)` and `refresh()`, exactly as the editor does. I could keep `ScreenUtils` and only fix the state references. But the overlay bitmap is scaled with `AppState.getScreenWidth`, and the comment ties the contentFrame size to that bitmap size. Taking both from the same helper keeps them equal by construction, and the `ScreenUtils` import can go. I am not keeping a copy of the list under the old name, because two lists for one selection is exactly how the preview would drift from what the picker chose.

Two Glide calls use unclear single-letter methods: `.a(-1, -1)` after `apply(...)`, and `Glide.a(context).g()` in `ClearDiskCacheThread`. Given the comments, these mean "give me a blocking future for the bitmap" and "clear the disk cache". I will spell them as `submit(-1, -1)` and `Glide.get(MainActivity.this).clearDiskCache()`. The first still runs on the background thread, since `get()` blocks. The second must stay off the main thread, which the existing `Thread` subclass already ensures. The `seekParams.a`, `.b` and `.d` fields on the seek callback belong to the seek-bar library, so I leave them alone.

The main edge case is an empty selection. `selectedItems.get(0)` throws when the list is empty. The comment already states that at least one image is required, and the picker only commits when `pickedPaths.size() > 0`, so I keep that precondition and reword the comment to the new field. `slideMillis` is only assigned for durations 1 to 4, and that branch stays as it is. The remaining screens, adapters and the render service probably also reference the old names. I still need to check each one, along with the Application subclass, which now has to call `prepare(context)`.

A test should pin the derived numbers to the selection. With three items in `selectedItems` and the default slide seconds, the seek bar maximum should be 90. The movie length text and the right-hand label should equal three times the duration. Moving the timer seek bar should update the movie length using the selection size. Launching with a known first path should load that path into the preview image view.